Progress updates for a side-loading item that is not among the incomplete items go wrong. The map lookup for that id finds nothing, yet the update still goes ahead. Such updates should be ignored quietly, the way state updates already skip unknown ids, so that a late or stray progress event cannot touch the wrong item or fail.

Today `updateProgressForIncompleteItem` only checks that `mIncompleteMetaDataListIndexMap` is non-null and that `mSideLoadingIncompleteMetaDataList` has at least one element. It then takes `get(updateItemId)` from the map and converts the result with `haxe.lang.Runtime.toInt` to index into the list. If the id is not in the map, that lookup probably returns null. The null becomes some default index, likely 0, so the progress numbers land on an unrelated item, or the indexing fails. The comment itself says the state update does check membership and this method does not.

The fix is to add `exists(updateItemId)` to the same guard, so the method does nothing for unknown ids, just as it already does for a missing map or an empty list. That matches the state-update path rather than inventing a separate null check on `indexPosition`, and it keeps the early-exit structure intact. A test should send progress for an id absent from a non-empty list and assert that no item's metadata changes. It should also confirm that progress for a known id still updates the right entry.